The generated Realm proxy for StatisticsSportDaily fills its object builder through methods with opaque, single-letter-style names (S0, k0, j0, V0, f1). Nobody reading the copy and update paths can tell which call writes a string, which writes a number, which creates the row and which overwrites an existing one. The builder now has readable method names, and this proxy, like the other model proxies, should use them. Both paths must keep their current behaviour: ten columns written, the key set at creation, nulls overwritten on update and the cached proxy reused.

This proxy has two places that go through OsObjectBuilder. The copy path builds a new row. It hands all ten columns to the builder, from id through allCount with the primary key included, then creates the row, wraps it with F and caches the proxy against newObject. The update method H hands the same ten columns from newObject, nulls included, then overwrites the existing row and returns the realmObject it was given. Every builder call uses a name that says nothing: S0 for the string columns, k0 and j0 for the numeric ones, V0 to create and f1 to update.

The builder's methods now have descriptive names, and the sibling proxies (StatisticsSportWeek, HeartRateSampleData, HeartRateMonthStatistics) move to them together. This file has to follow, or it no longer matches the builder. The mapping is direct. S0 becomes addString. Both k0 and j0 become addInteger. V0 becomes createNewObject, and f1 becomes updateExistingTopLevelObject. I keep the column order and the column info fields e through n exactly as they are.

The one point that needs care is folding k0 and j0 into a single name. Today startStamp and usedTime go through k0 and the other four numeric fields go through j0. That split probably reflects Long versus Integer getters. Under one name, Java picks the overload from the getter's static type. I need to confirm that addInteger has overloads for each numeric type these getters return, boxed as well as primitive if any of them are boxed. Otherwise a call could resolve to the wrong overload or fail to compile. A nullable boxed getter must still write null rather than hitting an unboxing exception, because H relies on nulls overwriting the existing values.

I am not renaming anything else here. realm.j3 for the table lookup, F for the proxy factory, b_2 for the column info class and the field letters all keep their names. One sibling already calls realm.getTable, but cleaning up those names is a separate step. Mixing it in would widen the change past the builder. Someone should still check whether j3 is due for the same treatment.

Beyond this file, every other generated proxy that calls the old builder names has to switch at the same time. Those include the other watch and heartrate models not listed here. If the builder drops the old names, a missed proxy will fail to compile, which is easy to catch. If both names exist for a while, a missed proxy keeps working silently, so I should search for the remaining S0, j0, k0, V0 and f1 calls on builders.

Tests should pin down behaviour rather than names. Copying an unmanaged StatisticsSportDaily should produce a row whose ten fields match the source, with the id set at creation. Copying the same unmanaged instance twice in one operation should yield a single row and the same cached proxy. Updating an existing id with a newObject that has null strings and null numbers should leave those columns null. That same update should return the managed instance passed in. If startStamp or usedTime are longs, a value above the int range should round-trip unchanged, which confirms the merged overloads write 64-bit values where they did before.